When a pull-to-refresh of the category popularity goods list fails, the old goods stay on screen, but the page counter has already been reset to 1. Loading more afterwards then fetches the wrong page and duplicates or skips items. Paging should only restart once a refresh actually succeeds.

Right now `onRefreshBegin` sets `isRefreshGoods`, assigns `page = 1` and calls `loadGoodsData(page, count, catId)`. The old goods are cleared only in the response callback, under the `isRefreshGoods` branch. So if the request fails, the list still shows pages 1..N while `page` is 1. The next load-more then requests page 2 and appends it after data the user already has.

The fix is to ask for page 1 directly with `loadGoodsData(1, count, catId)` and leave the field alone. The reset of `page` to 1 moves into the success branch, next to `mGoods.clear()`. I qualify it as `MallCategoryPopularityFragment.this.page` because the callback probably has a local or parameter named `page` that would shadow the field. That needs a look. I still need to check how the failure path treats `isRefreshGoods`: if the flag stays true, a later load-more response would wrongly clear the list. A test should fail a refresh, then load more, and check that the next page number follows the previous one.